The click handlers in DiscoveryFragment's companion object are named with single letters, `b` and `d`. Someone reading the view setup or the click routers that dispatch to these handlers can't tell which is the return button and which is the support button. They should be renamed so their purpose shows at every call site. Behaviour must not change.

The fragment wires two clicks in its view setup. The `roulax_discovery_return` view calls `b(this, it)`, which reports the home back click through `mDiscoveryPresenter.reportHomeBackClick(fragment.noImpressionResult)` and then invokes `mOnReturnListener`. The `roulax_discovery_support` text view calls `d(this, it)`, which sends the "ow_sp_button_click" event and shows `mQADialog`. Both are `@JvmStatic` companion functions, and the routers call them by name: `ClickRouter` case 22 calls `b` and `NavClickRouter` case 19 calls `d`. The meaning therefore lives only in the bodies and in a comment.

I'll rename them to `returnClick` and `supportClick` and keep the signatures and bodies as they are. I'm keeping them static companion functions, not moving the logic into the lambdas, because the routers still dispatch into them. A rename has to reach every caller at the same moment, so both router cases change alongside the fragment. I also need to search the rest of the project, including any Java callers, for leftover references to `DiscoveryFragment.b` or `.d`. There is nothing new to test. The build compiling is the main check, and a click on each view should still report or show exactly what it did before.